Several test classes each keep their own private copy of the same view-walking helper that gathers visible on-screen texts, and the copies have drifted apart (some drop empty texts, some keep them). The tests should share one helper so that all screens are read the same way and fixes land once.

In SettingScreenTest, a private static texts(View) builds a list by calling collect, which walks the view tree recursively. It stops at any view that isn't VISIBLE and adds the text of every TextView. Near-identical walkers exist in QuizTestSupport, ListActivitiesTest, MainScreen (which also has a startsWith-based find) and StartTest's collectTexts. They differ in one detail: the copies in QuizTestSupport, MainScreen and StartTest skip null or empty text, while the copies in SettingScreenTest and ListActivitiesTest add empty strings too. Keeping parallel copies is what allowed that drift.

I'll move the walker into one shared test utility in lib.lannovik and have each class delegate to it. Here that means a static import of texts in place of the private pair. I keep the local find(view, id, found), because it matches by id rather than by text. The shared walker should probably follow the majority and drop empty texts. I still need to check that no assertion in SettingScreenTest or ListActivitiesTest relies on empty entries or on list positions. A test should pin down that invisible subtrees are skipped and how empty TextViews are treated.